The profile screen fragment is still named ScrollingProfileFragment, a name that doesn't follow the project's Fragment-prefixed naming used everywhere else (FragmentChat, FragmentFeed, FragmentComment, and so on). It should be renamed to FragmentProfile so the codebase is consistent and easier to navigate. Every screen that opens a profile must keep working exactly as before.

In FragmentChat, tapping the toolbar builds a ScrollingProfileFragment. It passes a bundle with Type set to "User" and RelationId set to connectionId. That class is also built directly from the same profile package in many other fragments: feed, comments, gallery, likes, suggested users, explore details, web-view feed and going/interested users. Renaming the class means every one of those imports and constructor calls has to move to FragmentProfile in the same step, or the build breaks.

I'm keeping it a pure rename rather than adding a subclass or alias under the old name. A shim would leave two names for one screen, which is exactly what this cleanup is meant to remove. The bundle keys "Type" and "RelationId" and their values stay as they are, so the profile screen should receive the same arguments. I still need to check for string references such as tags, layouts and manifest entries. I also need to check other files that weren't touched yet. A test should confirm that tapping the chat toolbar opens FragmentProfile with Type "User" and the correct RelationId.